The binding classes hard-code the numeric variable id 2 for the likeListItem slot in setVariable and notifyPropertyChanged. If the generated id for likeListItem is ever different, setting the variable and notifying observers silently break. The id should follow whatever likeListItem actually maps to.

Right now SpeakerqusadapterBinding.setVariable accepts only variableId 2 and casts the value to com.lorvanix.model.SpeakerQuistion. setLikeListItem sets the 0x1 dirty bit and then calls notifyPropertyChanged(2). The comments say this is the same id that setVariable accepts. The literal 2 only works while it happens to equal the likeListItem entry in com.lorvanix.BR. If another bindable variable changes the numbering, setVariable returns false for the real id, and notifications go out under the wrong property. I will use com.lorvanix.BR.likeListItem in both places. That keeps the accepted id and the notified id tied to one source. It is a compile-time constant, so it is legal as a switch case.

The same literal is in many sibling bindings: UserDetails, Userpostmodeladapter, FaqAdapter, FaqAdapter1, ExpertsAdapter, RieMessage, RieExhibitorsAdapter, RieGalleryAdapter, Offer, OffsiteUserAdapter, and probably others. All of them need the same fix. Some will import BR, and some will use the fully qualified name. Stale comments that mention "case 2" should be reworded. A test should show that setVariable(BR.likeListItem, item) returns true and stores the item. An unrelated id should still return false. setLikeListItem should notify with BR.likeListItem.